The message input's text formatting menu (bold, italic, mono, link) does not compile. Its callback calls builder and padding helpers whose names are unclear and that do not resolve to anything usable. It also treats the input's text as if it could never be null, which the Kotlin compiler rejects for a TextInputEditText. The code should build against the standard Android and AndroidX APIs. The link dialog should still appear with the messaging dialog style, its title, and the usual side padding around the URL field. Formatting a selection should still keep mentions in place.

TextFormattingActionCallback wraps the current selection of a TextInputEditText in a format's prefix and suffix. It records where existing spans sit relative to the selection so they can be put back afterwards. For links it opens a dialog with a URL field. The code reads input.text as if it were a non-null Editable, but TextInputEditText's text is Editable? from Kotlin. So the subSequence, getSpanStart, getSpanEnd and replace calls do not type-check. The link dialog is built through lr(context, R.style.Messaging_AlertDialog) and a title call named k, and the layout calls updatePaddingStart and updatePaddingEnd. None of those names is clear, and I can't rely on them existing.

For the text, I'll assert non-null with input.text!! at each use. An EditText holds an Editable once it exists, and this callback only runs from a selection action mode on a live input. A safe-call chain would hide a real failure and force a meaningless fallback path in the span bookkeeping. Reading the text once into a local would be tidier, but the separate calls keep the order of reads unchanged. That order matters because the comment notes the replace can move the selection.

For the dialog, I'll use android.app.AlertDialog.Builder with the same style and setTitle with the same string. The rest of the chain (setView, setPositiveButton) already matches that builder's API. I'm picking the framework AlertDialog rather than the AppCompat one because the new setupWithTypeface helper is an extension on android.app.AlertDialog. The dialog this builds should be able to use it. For padding, androidx's updatePaddingRelative takes named start and end arguments and defaults the others to the current values. Two separate calls therefore behave like one and leave top and bottom alone. The dimension R.dimen.edit_text_dialog_paddings stays the same.

What else to look at: the imports need AlertDialog and updatePaddingRelative, and nothing else in the file should still refer to the old helper names. A test should pin down two things. First, applying BoldFormat to a selection that contains a GuidSpan replaces the selection with the wrapped text. Second, SpanRangeCallback is told the mention's range shifted by the prefix length. For the link path, the dialog should show the link title and the styled URL field. Confirming with a URL should produce the LinkFormat "[text](url)" wrapping.